The SQLite helper classes leak cursors. Several lookup, list and delete methods open a Cursor and never close it on the success path, so Android logs leaked-cursor warnings and holds database resources longer than it should. Every query path should release its cursor before the method returns.

In this handler, the single-row lookup closes its cursor only in the else branch, when nothing is found. When a row is found, it reads columns 2 and 3, logs the count, and leaves the cursor open. The method that builds the contact list iterates with moveToNext and returns without closing. The delete-by-bookId method runs a rawQuery as an existence check, keeps the cursor alive, and then calls cursor.getCount() in the if condition before calling db1.delete.

The fix I want is the smallest one that follows the existing style. In the found branch, I close the cursor after reading from it. In the list method, I close it after the loop. For the delete path, I store getCount() in a local variable and close the cursor right away, so I never touch a closed cursor. I considered try-with-resources, but it would restructure each method, and the quiz handler needs the same edits. A test should call these methods many times, with and without matching rows, and confirm that no leaked-cursor warnings appear and that the results are unchanged.